The shared-preferences holder names its property `prefs`, but every failure path reports "preferences" as the uninitialised property. The two names disagree, so error messages point at a property that does not exist. The property's name should match the name those errors use.

Today PrefsHolder keeps a lateinit `prefs` that MainApplication assigns before Koin starts. In this handler, RecordingProfileHandler, the code reads it to load "current_user" as a User through Gson. When it is null, the code calls throwUninitializedPropertyAccessException with "preferences". RecordingActionHandler, CancelRecordingHandler and UserClickHandler follow the same pattern, and RecordingActionHandler2 does too through Intrinsics.l. So anyone reading a crash looks for a property that is not there. Changing every error string to "prefs" would also remove the mismatch. Renaming the property to `preferences` is the better fit, because all those messages already use that name.

This is a pure rename with no change in behaviour. The null checks, the own-recording comparison and the thrown exception all stay as they are. Every reader needs the new name: the handlers, ExploreFragment's follow listener and the assignment in MainApplication. The comments that mention `PrefsHolder.prefs` need the same edit. Other users in the project still need a search, since a missed one will fail to compile. A test should check that reading the property before assignment throws and names "preferences".